The home screen's behaviour when a user-created banner copies a built-in design is not pinned down by any test. A test should show that loading home removes the user's duplicate, so the shown cards stay the built-in set, and that the duplicate is also deleted from the stored user banners. Otherwise a regression could leave repeated cards unnoticed.

IndexActivityTest already starts the home screen and counts its cards with shownCards(start()). The existing tests check thumbnails and banner-view visibility. None cover a user banner that repeats a catalogue product. The home code probably notices such a repeat and deletes the user's copy from "user_created_banners", but nothing protects that behaviour. I build the copy by serialising the stored "birthday-colorful" document from "banner_products" through Gson into a Product, so every attribute matches. I give it the id "user-banner-1", save it with BannerStore.storeBannerProduct, and set its displayRank to 1 so it would sort near the top.

The test first asserts the document exists. This proves the setup stored it and keeps the final null check from passing trivially. It then asserts that home shows 4 cards, meaning the copy adds none, and that the stored document is gone afterwards. That count rests on the fixture data and is worth rechecking if the fixtures change. The test only needs new imports for BannerStore and probably the nullity assertions.